In the download helper, the context parameter of DownLoadApp is named BoxContext, the same name as the static DRemberValue.BoxContext. That makes it easy to misread which context is used where. The parameter should get a plain name, with behaviour left unchanged.

DownLoadApp takes a Context it calls BoxContext. It uses that context to get the DownloadManager system service and to show the success Toast. It also reads strings through the static DRemberValue.BoxContext for the title and the toast text. Because the local name and the static field share a name, a reader can't tell at a glance whether the method uses the caller's context or the global one. I'm renaming the parameter to context and updating its two uses. The DRemberValue.BoxContext string lookups stay as they are, because switching them to the parameter would change which context resolves the resources. That is a behavioural change I'm not making here.

This rename is local to the method, so callers are unaffected. In DRemberValue I'm also renaming the unclear local smlS to xmlString, which is cosmetic. There is no logic change to test. A compile and a quick download run to confirm the toast still appears should be enough.